The day-selection callback in the week pager names its arguments misleadingly. The listener's parameters claim to be a date in milliseconds and a day of month, and the deselect loop seems to compare a week number with a day of week. Names should match the values actually passed.

Today onClick receives three ints named dayNumber, clickedDayOfWeek and weekNumber, and forwards them in that order to listener.onDaySelected. The loop that clears selections in other weeks skips the bar whose getWeekNumber() equals clickedDayOfWeek. Since the loop only works if that second value is a week number, the second argument is probably the week number and the third the day within the week. The OnDaySelectedListener names (dateInMillies, dayOfMonth, dayInWeek) are worse: an int cannot hold a millisecond date, so anyone implementing the listener is misled.

I will rename rather than reorder. onClick becomes (dayNumber, weekNumber, dayInWeek), and the interface uses the same names. Positions stay the same, so the forwarding order and the comparison keep working on the same second argument, and behaviour does not change. Reordering would silently break the caller of onClick and every listener implementation. I still need to check the caller that invokes onClick and confirm it really passes the week number second. Implementers of onDaySelected should be checked for parameter names that now read wrongly. A test should click a day in one week and assert that only the other week bars have their days deselected, and that the listener receives the same three values in order.